Gift items in the list never show their "赠品" label. A later check for the gift-coupon flag hides the label whenever that flag is not "1". The gift label should stay visible for gift items, and "赠品券" should still win when the coupon flag is "1".

In the bind method there are two checks that set `holder.giftLabel`, one after the other. When `getIsGift() == 1`, the first sets the text "赠品" and makes the label visible. The second then checks `getIsGiftCoupon().equals("1")`. If that matches it sets "赠品券", and otherwise it sets the label to GONE without any condition. So for a gift item whose coupon flag isn't "1", the second check always undoes the first, and the gift label can never be seen. The comment above the first check says outright that the second one decides the final state.

The smallest fix is to narrow the second check's else branch so it hides the label only when the item is not a gift (`getIsGift() != 1`). Then the coupon label still takes precedence when its flag is "1". I could instead reorder the blocks or merge them into one chain, but guarding the else keeps the current structure. I also update the comment to describe the new precedence. `equals` would throw if `getIsGiftCoupon()` returned null; that is unchanged here and still needs a look. A test should bind the four combinations of the two flags and check the label text and visibility for each.